Several helpers and a small rectangle type used throughout CellInfoUtils have single-letter names. String-building helpers on Formatter, the four edges of FloatBounds, and the method that binds a value to a composition local are all hard to tell apart. Reading band labels, frame-parse error messages, cursor geometry or the theme provider block means stopping to recall what `j`, `l`, `a` or `c` stand for. I want these members to have descriptive names across the project so the code reads on its own. Behaviour, output strings and numeric results must stay exactly the same.

Today CellInfoUtils relies on members whose names say nothing. `Formatter.j` joins a string prefix with an int. It builds band labels like "n" or "B" plus the band number, and the messages for a truncated TLV header and a wrong result TLV length. `Formatter.l` joins four alternating string and int pieces into the body-length mismatch message. FloatBounds exposes its edges as fields `a`, `b`, `c` and `d`. In the theme block, each composition local turns a value into a LocalBinding through a method `a`, and those bindings fill the array passed to `LocalProviders.c`. The code works. The difficulty is only in reading it.

I can recover the meaning of the FloatBounds fields from how they are used. In the cursor code, `cursor.a` is assigned to `left` and `cursor.b` to `top`. Width is `cursor.c - left` and height is `cursor.d - top`. The fallback constructor call `new FloatBounds(0.0F, 0.0F, 1.0F, height)` fits the same left, top, right, bottom order. The bottom-right corner packs `c` into the high 32 bits and `d` into the low bits, which matches x in the high half and y in the low half, as the nearby comment describes. So `a`, `b`, `c`, `d` become `left`, `top`, `right`, `bottom`. For Formatter, `concat` fits the two-argument helper and `concatAll` fits the multi-part one. The binding method becomes `provides`, which says what the call does.

I could leave the names alone and add comments at each call site, or add well-named wrappers that forward to the old members. Comments drift, and they would have to be repeated at every use. Wrappers would leave two names for one thing. Renaming the members themselves, and updating every caller, is the clean option. That means the Formatter, FloatBounds and composition-local types all change too, along with their other callers outside this file. I still need to check all of those call sites, because a missed one will not compile.

I am deliberately keeping the scope small. `rect.d()` in the bounds mapping is a method, not the field `d`, so it keeps its name even though the field becomes `bottom`. I need to make sure the rename tool does not confuse the two. The same goes for other short names in these lines that I am not touching: `IndicationLocals.a`, `RippleLocals.a`, `RippleDefaults.a`, `LocalProviders.c`, `measure.h`, `coordinates.i0`, `TextSizing.b`, `composer.V` and `StringUtils.d0`. What they mean is not clear to me yet, and guessing would risk wrong names. Only the members whose role the surrounding code makes obvious get renamed now.

Edge cases are about keeping behaviour exactly the same. The band label must still come out as "n78" or "B3". The frame errors must keep their exact text, including the spaces around the numbers. The float bit packing and masking with 4294967295L must not change, and neither must the order of the four bindings in the provider array. A rename alone cannot change any of this, as long as each old member maps one-to-one to its new name.

Tests should pin down the observable output. Parsing a frame whose body length plus 7 does not equal the frame size should throw FrameParseException with "body length X does not match frame size Y". A truncated TLV header should give "truncated TLV header at N". An NR band and an LTE band should produce the expected prefixed labels. A cursor-rect test with known bounds should report the same offset and size as before.